The file view model's write helpers have misleading names: insertFile actually deletes a row, updateFile inserts or replaces one, and deleteFileItem updates one. Only a comment warns about this, so every caller (the image viewer, the base activity, the click listeners, the tests) reads as if it did something it does not. I want each helper's name to say what it does, with every call site still doing exactly what it does today. Code that reads as it behaves is easier to review and harder to break.

In the image viewer, toggling a favorite and marking a file as recent both call database.updateFile. That wrapper forwards to dao.insertFileItem, so the real operation is an insert or replace. The same mismatch runs through the rest of the view model. insertFile forwards to dao.deleteFileItem, and deleteFileItem forwards to dao.updateFileItem. The comment above insert admits the names are rotated. That is why a reader of the viewer, the base class or the listeners has to translate every call in their head.

I will rename the wrappers to match what they forward to: deleteFile, insertFileItem and updateFileItem. Then I will move each caller to the new name for the operation it already performs. The viewer's updateFile calls become insertFileItem, so the stored behavior does not change. Nothing in the viewer needs a different operation, only an honest name. Keeping the old names and leaning on the comment is the other path the code suggests, but that leaves the trap in place for the next caller.

None of the new names is any of the old ones, so every missed call site fails to compile. It cannot quietly end up calling a different operation. After the rename, the explanatory comment is obsolete and should go. Comments in the click listeners and in DataLayerTest that name the old wrappers need updating as well. The removed comment also says the DAO's own write names are rotated; that probably needs the same treatment and still needs a look. The tests should pin down that insertFileItem inserts or replaces, deleteFile removes the stored row, and updateFileItem updates it.